Null-parameter checks in this file, and across the codebase, go through an opaquely named helper, `m03.g`. Readers cannot tell what the calls do without opening it. The checks should read plainly as null-parameter checks, with the same behaviour and the same parameter-name messages.

In this file, `getLocalizedRelationship` and `getCoreRelationshipName` guard their two arguments by calling `m03.g(value, "name")`, with the helper imported from `unnamed`. Its name says nothing about what it does. Other places already call `Intrinsics.checkNotNullParameter` directly, for example `CustomYAxisRenderer`, so the codebase uses two spellings for the same check. I'll use the standard Kotlin `Intrinsics.checkNotNullParameter` and swap the `unnamed.m03` import for `kotlin.jvm.internal.Intrinsics`. I'm not adding a new wrapper, because that would only create another name to learn. The name strings "context", "relation" and "relationLocalized" stay exactly as they are, so any exception message should match the current one.

The same swap is needed across the other call sites that use `m03.g`. `m03.v` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Javadoc that mentions `m03.g` or `Intrinsics.g` needs rewording too. Once nothing references `m03`, it can probably go, but I should check that first. A test should confirm that passing null for either argument still throws and names the parameter, and that non-null inputs still produce the same localized or core relationship name.